Programs written against the JDK 1.0 event model override methods such as action and mouseDown rather than registering listeners. Such components should still get those calls when a button is pressed or clicked. FocusEvent and WindowEvent should also behave like the JDK's: a focus or window event built with an opposite component or window should return it from getOppositeComponent or getOppositeWindow, and its toString should report it.

I want to pin down two compatibility rules in EventRulesTest. The first is that a component with no listeners still gets the old-style callbacks. A Button subclass overrides action and mouseDown and records what arrives in a Vector. Both overrides return the result of add, which is true, so they claim the event as handled. I then drive the host side directly. One buttonCallback is followed by two pointerCallback calls at (3, 4) that probably stand for a press and a release, and then Host.flush. I expect exactly "Go" followed by one Point(3, 4). That order matters, and so does the count: a release must not produce a second mouseDown, and the action argument must be the button's label. I still need to check that dispatch actually routes through the old handle/action path when no listener mask is set, rather than dropping the event.

The second rule covers the opposite fields. A FocusEvent for FOCUS_LOST is built with the frame as its opposite, and a WindowEvent for WINDOW_DEACTIVATED with another Window. The getters must hand back the very same objects, so I check them with assertSame, not equality. Both toString results must contain "opposite=", because the opposite is useful when tracing focus changes.